In the youth-to-adult flow, the step after adding a new email address or phone number has nothing to take the customer back once the code is verified. The customer should see a message that the contact is verified, confirm it, and land back on the contact details with the new address. Short failures should be shown as a brief message. The toolbar should be able to scroll away with the list, or stay fixed, depending on the step.

The base fragment for the youth-to-adult steps, YouthToAdultBaseFragment, already builds page titles, and it has an open openInternetPayment hook that does nothing by default. It has no shared way to show a toast, to confirm that a verification succeeded, or to control the toolbar's scrolling. The view model now holds a navigationEvent, a verificationState and the typed code, and NavigationEvent.ExitFlowSuccess means going back out of adding the contact to the contact details. The verify fragment, and probably others, need these helpers, so I am putting them in the base class. That way no step ends up with its own copy of the dialog code.

openExitFlowDialog uses the existing OakAlertDialogTheme and a new youth_to_adult_exit_flow_dialog_text string, which has to go into the resources. The dialog cannot be cancelled, so a back press or a tap outside it does not leave the verified state half-handled. Only OK moves on, and it does that by setting ExitFlowSuccess on the view model. The fragment does not navigate by itself, so whoever observes navigationEvent decides where to go and can clear the event afterwards. setToolbarScrollFlags uses a safe cast to AppBarLayout.LayoutParams and a safe call on binding, so it does nothing if the toolbar sits outside an AppBarLayout or the view has already been destroyed. It sets scroll plus enterAlways, or 0 to keep the toolbar fixed. The activity test should pin down that the dialog appears, that pressing its positive button goes back to the contact details, and that the verified address is then shown as the default.